In the delete-topic screen, pressing submit before the list of deletion reasons has loaded (for example when offline) crashes the app, for both delete types ("1" and "2"). It should instead show the usual "请选择删除理由" prompt and stay on the screen. The block-user screen has the same problem.

On submit, the handler for both type "1" and type "2" calls reasonSpinner.getSelectedItem().toString(). When the spinner has no items yet, probably because the reasons request failed or has not come back, getSelectedItem() returns null and the toString() call throws. The code right after this already checks the reason with TextUtils.isEmpty and shows the "请选择删除理由" toast. So the simplest fix is to turn a null selection into an empty string and let that existing check handle it. I prefer this over disabling the button until the reasons load, which would need state tracking in more places.

Block_user has the same line and gets the same guard. A test should start Delete_topic offline with each type, click submit, and check that the "请选择删除理由" toast appears rather than a crash.